There is no way today to decide, for each ad slot, whether the back button on a full-screen dynamic ad page goes to the dynamic page's runtime. The ad server delivers this per slot, and the show code needs a single place to read it. The default is to route to the runtime.

AdSdkContext currently holds the application Context and a Config object, but nothing for server-delivered values. The show flow needs to learn, for each slot, whether a back press should be given to the dynamic page's runtime. Reading SettingsHolder directly at every call site would scatter the key format through the code. So I am adding a Settings holder next to Config, exposed through a static getter. Its getBackPressMode(slotId) reads the int setting "back_press_mode_" + slotId and falls back to 1. A value of 1 routes back to the runtime, and any other value makes the runtime ignore it.

Edge cases: a null slotId produces the key "back_press_mode_null", which probably just hits the default. When no setting has been delivered at all, the runtime still gets the back press. The code that handles back on the full-screen page still has to call this method, and that needs a look. A test should check that the default is 1, that a delivered value for one slot does not leak into another, and that non-1 values are treated as "ignore".